The order list's expandable detail adapter no longer lines up with the names used around it. The "more rows to load" hook it overrides and the method that receives extra detail rows for a trade must follow the renamed base-class and caller APIs. Otherwise the override breaks and callers cannot hand over loaded rows. Behaviour should stay exactly as it is today.

Right now OrderExpandAdapter overrides canLoadMore() from AbsRecyclerAdapter with @Override. It returns childCount != data.size(). It also exposes loadFinished(items), which replaces data and inserts rows after the first three, childCount - 3 of them. The surrounding code is being renamed: OrderListActivity's showOrders becomes showData, and its setData call becomes replaceData. The base adapter's load-more hook probably gets a new name as well, isLoading3, an unclear name that I still have to match. Because of the @Override annotation, this class stops compiling until its override uses the same name. I'm doing a plain rename to follow the base class. A bridging alias that keeps the old name next to the new one would leave two entry points and hide callers I missed. For the same reason I'm renaming loadFinished to updateDetails. The comments in onCreateViewHolder and the arrow click handler mention loadFinished by name, so they change too, or they would point at a method that no longer exists.

Whatever calls loadFinished after the child-orders request returns still needs a look so it calls the new name. Other AbsRecyclerAdapter subclasses that override the old hook need the same rename. The logic stays unchanged: the count comparison, the arrow toggle for rows past the first three, and the insertion range. A test should confirm the adapter still reports more to load exactly when childCount differs from data.size(). It should also check that updateDetails inserts childCount - 3 rows after the first three, for example 5 rows when childCount is 8.